When a related video is tapped in the player screen, the selected-video fields in AppUtils are cross-assigned: the URL lands in selectedTitle, the title in selectedId, the category in selectedLikes and the view count in selectedUrl. Each field should hold what its name says, so the player and later readers stop depending on a hidden mapping.

In VideoPlayItemClickListener.onClick, the chosen item is read from AppUtils.otherVideos at position. The code currently puts its url into selectedTitle, its title into selectedId, its categoryName into selectedLikes and its views into selectedUrl. Only selectedThumbnail is named after what it holds. This works only because whatever reads these statics expects the same swapped mapping. That is fragile, and every click listener repeats it. I'll straighten the names: url into selectedUrl, title into selectedTitle, categoryName into selectedCategory, views into selectedViews. The thumbnail and the finish-then-start order stay the same.

I can't fix this listener by itself. The featured, popular, latest, search, category and video listeners all write the same fields. The player activity and AppUtils declarations have to switch to the new names together with them. Otherwise the player would read the wrong values. In the listeners, the Log.e calls then log selectedUrl and selectedViews, and those must be non-null.

The category listener stores id in selectedUrl, and its reader uses that as a title. That reader still needs a look. A test should click a related item and check that the player shows that item's title, URL and view count.